The alarm-settings add screen still uses an unclear message helper and method names that no longer match its view interface and presenter, as the other settings screens now do. It should build against the current contracts and behave as before: messages, errors and cleanup on destroy.

Right now the activity shows short messages through an unclearly named helper, `b_2.a`. It implements `showSnackbar` for errors, and in `onDestroy` it calls `presenter.onDestroy()` after `super.onDestroy()`. The zone, main and account screens now use the shared message utility, the zone screen names the error callback `showError`, and the main and account screens call `presenter.showEmptyState()` on teardown. The comments in those screens say `showEmptyState()` drops the presenter's view reference, so late replies return early. This screen probably no longer compiles against the updated `SetariAlarmaView` and presenter. I'll align it with them instead of keeping aliases for the old names. Aliases would leave two vocabularies for the same contract.

I keep the behaviour the same. Cleanup still runs after the activity's own teardown. A null error message still throws, because it goes through `Intrinsics.throwNpe` rather than showing an empty snackbar. `showMessage` still checks its parameter first. I still need to check that the interface declares `showError`, and that nothing else calls the old `showSnackbar` or the presenter's `onDestroy`.

A test should confirm three things:
- destroying the activity detaches the view from the presenter;
- an error reaches the snackbar path;
- `showMessage` displays its text.